Setting a gallery photo as wallpaper from the full-screen photo view has several faults. If copying the photo out to the pictures folder fails, the app is still handed a file location that may not exist and goes on with it. A failed copy should instead show the "failed to set wallpaper" message and stop. The asset streams passed to the wallpaper manager and the media store cursors are never closed, so they leak. The check for an empty photo filename compares strings by identity instead of by content. The other gallery screens have the same faults and need the same fix.

Today `exportPhoto` catches an `IOException` from the copy, prints the stack trace and carries on. Its own comment says the Uri is still returned after a failed copy, so the named file may be missing. The wallpaper path then builds a `File` from that Uri, queries MediaStore by its absolute path, and may insert a row for a file that isn't there. I'll make the catch return null. The caller checks for null right after `exportPhoto`, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I prefer this to throwing, because every caller is UI code that would only catch the exception and show the same message. I'll rewrite the comment so it says a failed copy now returns null. Any other callers of `exportPhoto` probably need the same null check, and I still need to look for them.

In both places where the asset is opened with `getAssets().open(file)` and handed to `WallpaperManager.setStream`, the stream is never closed. I'll wrap the `setStream` call in try/finally that closes the stream. The existing `IOException` catch still resets `wallpaperPending`, and an exception from `close()` lands in that same catch. The MediaStore query cursor is also left open. It is used to decide whether to reuse an existing row or insert a new one. Once that decision is made I'll close it, guarded by a null check, because `query` can return null.

The asset-path helper compares `photoFiles[photoIndex] != ""`, which tests reference identity. An empty entry from `getStringArray` is not guaranteed to be the interned literal, so an empty entry could pass the check and produce a path that points at the bare folder. Switching to `equals("")` fixes this. The bounds check stays as it is, in front, so the comparison never indexes past the array.

Gallery39495, Gallery39496 and Gallery39496_Content have the same export-null, stream, cursor and identity-comparison problems, and they get the same treatment. Some callers elsewhere still compare the result against "" with `!=`, and those comparisons need a look. A test should force the copy to fail and check that the export returns null and the toast appears, with no MediaStore insert. It should also check that an empty filename entry gives an empty path, and that the asset stream is closed after `setStream` even when `setStream` throws.